When the Appia feed comes back with an empty body, the ads loader does not handle it as a failure. Gson gives no feed object for an empty body, and the code then walks that missing feed's ads, so the loader's callback never hears about the problem. An empty feed should count as a failed load: the caller's error callback should fire with the Appia provider id, and no ads should be delivered.

In AppiaAPI, once the response passes its earlier checks, the body goes straight to Gson, and the code loops over feed.ads. For an empty body, Gson returns null, so the loop dereferences a null feed. A body that parses but has no "ads" field would leave feed.ads null and fail the same way. Either case probably ends in an exception instead of a clean false, so AdsLoader's loadingError path is likely never reached. The fix I prefer is a guard right after parsing. If feed or feed.ads is null, return false, which is what the earlier branches already do for a bad response. Catching the exception further up would also hide other bugs, and returning an empty list would look like a successful load with nothing in it, which is wrong. I'll add a short comment on why the null check is there.

In AdsLoaderTest, the callback currently ignores loadingError, so the test needs an errors queue next to results that records the id it receives. I'll split the part of the feed helper that starts the server and builds the loader into its own method. That lets a test write a zero-byte feed.json itself and then serve it. The new test should poll errors, expect AdsManager.APPIA within the timeout, and assert that results stays empty. That pins down both halves of the wanted behavior.